The `setUserInfo` method in `Global` takes its user-info argument as a one-letter parameter, `u`, which says nothing about what it holds. Its doc comment refers to the same name. Other classes have the same problem with short or misspelled local names. I want a descriptive name so the code reads clearly, with no change in behaviour.

Right now `setUserInfo(UserInfo u, String commentMin, String commentMax)` stores `u` in `this.userInfo`. It then reads the token through `this.userInfo.getToken()`, so a null argument fails at once. After that it maps the placeholder key "commentWordNum_phone_min" to "70". The doc comment names `u` when it explains the non-null rule.

I'll rename the parameter to `userInfo`, to match the field it fills. That name shadows the field, so the assignment has to keep `this.userInfo = userInfo`. Without the `this.` qualifier the parameter would be assigned to itself and the field would never be set. The token read already goes through `this.userInfo`, so it stays correct.

The doc comment needs to use the new name too, or it will point at a parameter that no longer exists. Callers pass the argument by position, so nothing else in the project has to change. Behaviour stays identical.

One test should pin this down: after the call, the stored user info and `loginToken` should match what was passed in.